The XML converter mishandles several malformed inputs. Without an interface definition, an XML field that names no bean property does not fail with a clear conversion error. If a conversion fails on an empty Vector, the error logging itself breaks. An empty binary passes the record-length check as if it were valid. Each case should fail cleanly with a ConvertException that says what is wrong, such as the unknown property name or the bad binary length, and the original error should reach the caller intact.

When there is no interface definition, the converter looks up a PropertyDescriptor for each XML field name. It only wraps exceptions that come from the lookup itself. If the lookup quietly returns null for a name with no matching property, the code goes on to build a Param from a null descriptor. That probably ends in a NullPointerException, not a ConvertException. I will check for pd == null right after the lookup and throw a ConvertException that includes the field name. The comment already says every field must match a bean property. The test renames "count" to "size" and expects a ConvertException.

The ConvertException handler logs the bean class. For a Vector it calls get(0). On an empty Vector that throws out of the catch block, and the real exception is lost. The fix is to take the Vector branch only when the Vector is not empty. Otherwise the handler falls through to o.getClass(), which names Vector itself, and then rethrows the original as before.

Both binary-splitting paths reject a splitLength of 0 or a length that is not a whole multiple of it. A length of 0 passes that modulo test, so an empty binary yields zero records with no error. I will add pBinary.length() == 0 to the same condition in both places and keep the existing message format. Only whole records, one or more, are accepted.